XpGainHelper no longer builds against the current utility and networking APIs. The AES helper it imports has been consolidated elsewhere, and the API task listener's callback names have changed. XP gains should keep being encrypted and queued for upload exactly as before.

Right now XpGainHelper imports CryptoUtil and calls CryptoUtil.encryptAes(String.valueOf(xp), 1, BaseApplication.getContext()) inside a try/catch. If that call throws, encData stays null and the record is still queued with a null "data" value. The anonymous ApiTask.TaskListener overrides onStart, onFinish(ApiTask.TaskResult) and onCancel, all with empty bodies. The listener interface now expects onStart12, onFinish3 and onCancel2, and the @Override annotations make the old names a compile error. The reason behind those odd names is unclear, but callers have to match them. The other listeners, such as LeaderboardFetcher, FriendActions and LessonDownloadManager, move to the same names, so I follow them rather than adding an adapter.

For encryption I switch the import to app.util.TextCipher and call its encryptAes with the same arguments: key index 1 and the application context. The null-on-exception behaviour stays as it is, and the empty callback bodies stay empty. A test should check two things. First, a queued XP record's data round-trips through TextCipher.decryptAes with key 1 back to the XP value. Second, the record is still queued with null data when encryption fails.